Several small spots in the SDK glue code carry needless noise. A throwaway local is assigned and then returned straight away. `String.valueOf` is wrapped around a number that is already being joined to a string. Primitives are boxed by hand. The code should be tidied so it is easier to read and to review for lint, with no change in behaviour.

In `processGameLogout`, the code declares `callback` as 0, leaves a blank line, then returns it. That is just `return 0`. In the handler branch that replies with code 11, `String.valueOf(remainSize)` is joined with ";_;_;0". Case 18 does the same with `getNumCores()` followed by string pieces. In both, the left operand is followed by a string literal, so Java's `+` already turns the number into a string. Dropping `String.valueOf` gives exactly the same text. The other files get the same kind of tidy-up: an inlined return, unboxed int arguments, and `toString()` in place of `+""`.

The one edge case I need to watch is the order of `+`. If a numeric term were followed by another number before any string, the numbers would add instead of joining. Here the first term is followed directly by a string literal, so the reply formats stay as they are. No signature changes, so no callers need edits. A test should check that the code-11 reply and the case-18 `retStr` come out character for character the same as before, and that `processGameLogout` still returns 0.